The closest-station bottom sheet on the home screen draws the station details through a composable named as if it were generic content, not the bottom sheet it really is. The call site should use a bottom-sheet-specific entry point so the sheet is clearly separated from other places that show station details.

Right now BottomSheetSingletons gets ClosestStationHomeScreenFeature through koinInject. It shows EmptyBottomSheet when the station state is null and then calls StationDetailsContent with the current station and the location state. StationDetailsContent probably serves as plain content that other screens can reuse, so the sheet is coupled to whatever layout that shared content uses. I'm giving the sheet its own composable in app.stations.details that wraps the details for sheet use. The alternative is to keep calling StationDetailsContent and add sheet-only behaviour through parameters, but that pushes sheet concerns into shared code. The new composable takes the same station and location arguments, so the home screen only changes its import and the function name.

The null-station case stays the same: EmptyBottomSheet still runs with the same condition, and the new composable still receives a possibly null station. I need to check that it handles null the same way StationDetailsContent did, and look for other callers of StationDetailsContent that may need updating. A UI test should show that the sheet renders details for a non-null station and shows the empty state when the station is null.